The JSON adapter for GetPromosResponseV3 exposes the promotions list as a mutable list, which doesn't match the read-only List the response model exposes elsewhere. The adapter should work with a read-only list of PromotionV3, so the parsed promotions stay immutable in their declared type.

Right now the adapter keeps two things typed as MutableList<PromotionV3>: the listOfPromotionV3Adapter field and the local promotions variable in fromJson. The model probably declares promotions as a plain List, so the mutable type is just an unneeded mismatch. It also suggests callers may mutate the list. I am changing both declarations to List<PromotionV3>. I leave the parameterized type passed to AdapterResolver.resolveAdapter as MutableList::class.java. In Kotlin both List and MutableList map to java.util.List at runtime, so the lookup and the adapter Moshi returns stay the same. Only the compile-time view changes.

Other places probably need the same change: the toJson side and any constructor call that builds GetPromosResponseV3 from promotions. Those should still compile against List, but I need to check them. A test should round-trip a response with several promotions and an empty list. It should check that order is kept, and that containerType and trackerV3 still parse next to promotions.